The admin gallery screen no longer matches the rest of the app. It still points at an old upload API, at an old place for the meeting time slots view binding, and at old album field names (photoLimit, startTime, endTime). It also reads the upload result in the old way. As a result it doesn't build against the current model and networking code.

The screen should keep working exactly as before on the current names. That covers the per-user photo limit, the album date window, and reading the JSON reply after an upload. Admins rely on it to manage album uploads.

Right now AdminGalleryActivity does several things with the selected album item. It stores how many photos the user has picked, under the key "album_" plus the album id. It blocks further picks once that stored count is at or above the album's limit. It checks whether the current time, in epoch seconds, falls inside the album's start and end. It uploads a file through uploader.buildArticleRequest(...).post() and builds a JSONObject from response.id?.getData(). All of this is written against names the rest of the project no longer uses. The album model now calls these fields limitPerUser, dateFrom and dateTo. The uploader lives in app.sync as PushApi. The binding class sits under the admin module's databinding package.

The cause is a naming drift, not a logic fault, so I want to fix it without touching behaviour. For the uploader, I import app.sync.PushApi under the alias UploadApi instead of renaming every use in the file. That keeps the call sites untouched and the change small. The binding import only needs its package corrected.

The upload path needs more care than a rename. The request now runs with execute(), and the reply comes through response.body, which I read with string(). I keep the existing pattern: start from an empty JSONObject and replace it only when a body is present. A null body therefore still gives an empty object rather than a crash. It is also worth remembering that the body can be read only once. Since execute() blocks, the launch that calls uploadPhoto probably needs to stay on an IO dispatcher; the file already imports Dispatchers, but that needs a look.

The edge cases must keep their meaning under the new names. A null item, or a limitPerUser of 0, means no limit and returns false. Admins skip the check entirely. With a limit of 5, a stored count of 5 already blocks, because the comparison stays >=. When increment is true, the code writes limitPerUser itself into the store. A dateFrom or dateTo of 0 leaves that side of the window open. A refusal shows its dialog with the date formatted by DateFormats.dateTimeShort. A missing album still uploads with id -1. Elsewhere the project is moving the same way (surveys, notifications), so any other screen that reads these album fields probably needs the same renames.

A test should pin down the limit check at the boundary: count one below the limit, equal to it, limitPerUser of 0, and a null item. It should cover the date window before dateFrom, after dateTo, and with both at 0. It should also check that an upload whose reply has no body leaves an empty JSONObject. A reply with a JSON body should parse into the fields the success branch uses.